The sign-in forms, the profile form and the contact-us cards each build their own label, placeholder, hint and card lambdas. The screens' holder tables (ForgotKeys, LoginKeys, SurfaceColors) already carry the same slots. So the same text exists twice as separate instances, and the two copies can drift apart: one string changes in one place and not the other, or a form gets a different lambda instance from the one its table hands out. I want these form and card slots to come from those tables, so there is one instance per slot and one place to change it.

Right now AuthFieldSlots builds every e-mail form label and placeholder from string ids through text() and label(). It reuses some of them by assignment: the reset e-mail fields alias the e-mail ones, and three placeholders alias passwordPlaceholder. LoginFormSlots borrows from AuthFieldSlots and builds the phone, locked-hint and language lambdas itself, with an inline Icon for the language field's trailing icon. SectionComposableLambdas wraps an InfoRow for e-mail and for website in U.b_2 through a private option() helper. Each of these is a fresh lambda, separate from whatever ForgotKeys, LoginKeys and SurfaceColors hold for the same slots. Nearby, SignUpComposables has the same problem, since it builds U.b_2 values with numeric ids of its own.

The underlying issue is that these slots have two owners. The holder tables are what the screens draw from, and the tables now build their entries once, for example in FormLambdas and ComposableSlots, and share instances where the content is the same. The form objects should point at those entries rather than duplicate them. Then a text change in the table shows up in the form, and the form and the table hand out the same object.

The tables give out U.b_2 values, while the clean forms take @Composable () -> Unit or, for the text buttons, @Composable RowScope.() -> Unit. I'll add two small helpers, slot and rowSlot, that cast a U.b_2 to those types with the unchecked-cast warning suppressed. The alternative the code suggests is to keep calling text() and label() and only reuse string ids. That still leaves two instances per slot, so it doesn't solve the problem. For the contact cards I can assign SurfaceColors.LAMBDA_2 and LAMBDA_3 directly, because they are already in the form the cards take. That makes option() and the Email and Language icon imports dead, so they go.

The casts are the risky part. They are unchecked, so a mismatch won't fail when the object is built. It will probably fail only when the slot is invoked. ComposableSlots implements both the two- and three-argument function shapes, but the arity the table recorded still has to match the call. backToLoginText and forgotPasswordText must be row-scoped entries, so they go through rowSlot, and everything else is a plain two-argument slot. The language trailing icon becomes a table entry too, so it must still draw the same icon. I also need to map each key letter to its field carefully. The old aliasing, such as several placeholders sharing one lambda, now has to come from the tables themselves sharing an instance. I should check that each key (forgotStateKeyK through S and B through J, loginStateKeyB through I plus K and L) really holds the text its field expects, not a neighbouring one.

Other places need the same treatment. SignUpComposables and VerifyComposables should point at PasswordKeys and ConsultKeys in the same way. ComposableSlots has to become an instantiable class whose companion holds the shared slots. I also still need to check that nothing else referenced the removed option() helper or relied on the old aliases being identical instances.

A test should check that each form slot is the same instance as its table entry, that each label and placeholder renders the expected string, and that the two text buttons render inside a Row without a cast failure. It should also check that the contact cards still show the e-mail and website rows, and that the profile form's locked hints and language icon appear as before.